The class that runs the stage dialogue panel (portrait slide-in, the white box that opens and closes, page-by-page text) is hard to follow because its names describe the wrong thing. The pages table and the per-level table of dialogue ids have meaningless names. A "current line" counter actually counts pages. The box height, the opening height, the vertical centre and the portrait's return position have one- or two-letter names. The portrait setter is named after an unclear "need id". I want every field, table, parameter and method to say what it holds or does, with callers in other classes updated and behaviour unchanged, so future fixes to the dialogue flow are easier to make.

Today the panel keeps its state in fields like H, dy, pX, py, hBackground and currentLine. It is driven by two static tables: data, indexed by dialogue id, which gives {portrait image id, string index} per page, and data2, indexed by level, which lists which dialogue ids a level plays. startIntro takes an id called param and stores it in stageGame. loadIntro calls its argument idLevel even though it indexes data, not a level table. currentLine is compared against data[stageGame].length - 1 and used as lines[currentLine], so it is really a page index. startNextLine likewise sets up a page. setNeedId(id, typeNeedId) picks the portrait image held in needIdImage.

The problem is naming, not logic. idLevel and stageGame suggest a level index, but callers pass values out of data2[level], which are dialogue ids. Anyone reading update() sees H, hBackground and pX and has to work backwards from paint() to learn that H is the full box height, hBackground is how far the box is open, py is the box's vertical centre, dy is half the text block height, and pX is where the portrait slides back to. I am renaming these to boxHeight, openHeight, boxY, textHalfHeight and homeX. The page counter becomes currentPage, and startNextLine becomes startNextPage. The tables become dialoguePages and levelDialogues, stageGame becomes dialogue, needIdImage becomes portraitImage, and checkB, which only records the -7 key so update() can end early, becomes skipRequested. setNeedId becomes setPortrait(id, kind). Parameters of loadIntro and startIntro become dialogueId.

I could have added comments and left the names alone. But the existing comments already explain each arithmetic step, and names are what show up at every use site, including in GameState. I am also not restructuring the phase machine or merging the duplicated setup code in startIntro and startNextPage, because a rename should be reviewable as purely mechanical. The existing behaviour stays exactly as it is, including the constants: 83, 320, -100/340, the 20-pixel steps, the fifth-of-height growth, and the 87/88 portrait choices. I only rewrite the comments so they refer to the new names.

Other classes have to follow. GameState indexes data2 by level and textIndex in several places, calls startIntro with the result, and calls setNeedId with Unit2's counters and bonus fields. Its doc comments on level and textIndex mention data2 too. MenuScreen restarts the current intro from data2 after a language change. All of these move to levelDialogues and setPortrait. Because H, dy, pX, py, hBackground, currentLine, stageGame, needIdImage and checkB are public, I still need to search the whole project for other readers, for example anything drawing over the panel or checking stageGame, before I consider the rename complete.

Edge cases are the same as before. The -1 random intro has no row in the pages table, so it hard-codes portrait 88 for the first page and 87 afterwards, and it ends when currentPage reaches 1. Index 0 of both tables is an empty array, which GameState's comment ties to the tutorial level. Since only names change, these paths should behave identically. I just need to make sure no reference is renamed in one spot and missed in another, because the compiler will catch missing symbols but not a field that accidentally keeps its old meaning.

For a check, a level's dialogue sequence should play the same pages and portraits as before. For three lines with lineHeight 14, the box height should come out at 56 and boxY at 209, as the comments state. A portrait 87 page should slide from -100 and back. The -7 key should still end the panel on the next update. The -1 intro should finish after its second page.